The live widget's draw block needs to draw through a general renderer contract that takes a widget, its tag values and a theme. Our widget renderer can't be handed to it today, so live widgets can't render the current document with current tags and theme.

WidgetRenderer already exposes renderPage under several names. The preview job uses render(Canvas, WidgetDocument, TagContext, WidgetTheme), and the live views use another alias. The live draw block, though, is written against render.EffectRenderer, whose single method takes render.WidgetSpec, render.RenderState and render.DrawMode and returns render.RenderResult. I don't want a separate adapter class, because the renderer already owns the output directory and assets. So I have WidgetRenderer implement the interface directly and add one more overload that casts to WidgetDocument, TagContext and WidgetTheme and delegates to renderPage. The casts rely on WidgetDocument implementing WidgetSpec and on TagContext being the RenderState that buildRenderState builds. WidgetTheme must likewise be a DrawMode, and our RenderResult must satisfy render.RenderResult. I still need to check both of those.

The new overload sits next to the existing render method. Since its parameter types differ, it overloads rather than clashes. A null theme goes through the cast unchanged. A test should drive the draw block with a square shape layer of 100 by 60 and assert that layer 0's element bounds come back at that size.